The user-info editing screen has several misleading names. A method called `setListener` actually builds the cover list and its adapter. The job picker callback uses `data1` and `data2`. The label-parsing code holds the tag string in an unclear variable called `doaltag`. These names make the code hard to follow, and there is an ordering requirement (the adapter must exist before the user info loads) that is easy to break. I want the names to say what the code does, with no change in behaviour.

In `onCreate` of ModifyUserInfoActivity, a method named `setListener` runs before the user info is fetched. Its comment says it must run before `getUserInfo`, because that response calls `mCoverAdapter.loadData` and the adapter is created in this method. The body I can see builds a `CoverRecyclerAdapter` and a horizontal `LinearLayoutManager`. The name hides that ordering role, so someone could later move or merge it as if it were only listener wiring. Renaming it `initCoverList`, and changing the inline comment to "封面列表", makes its purpose plain. I am keeping the call where it is rather than inlining the setup into `onCreate`, so the existing ordering note stays attached to a named unit.

The `WorkPickerDialog.onConfirm` override uses `data1` and `data2`, and only the second one is shown in `mJobTv`. I read that as zone then job and rename the parameters to match. Renaming the parameters of an override does not affect dispatch, but I still want to check the base class to confirm the order.

In the label parsing, `doaltag` becomes `labelText`. The logic stays the same: one trailing comma is stripped, the result is written back to `personBean.lable`, and then it is split on commas. I am leaving the `lable` field name alone, because it probably matches the server response.

A similar cleanup is happening in ChooseGenderActivity alongside this. This is a pure rename, so testing only needs to confirm that the cover list still loads after the user info arrives, the job text shows the job, and a label such as "a,b," still yields two tags.